The screen that shows the high-reward offer has two confusingly named fields. The field holding the package of the app the user installed for the high reward is called the same thing as the activity's own package name, so inside the class it hides the real one and readers can mistake one for the other. The field holding how many seconds the user must try the app is named as if it were a countdown, which it is not. Please give both clear, accurate names. The screen's behaviour and texts must not change.

In AwardActivity, the private var packageName holds the package that MyInstallListener accepts while highPending is true. It starts as null, and showHighReward and the click handler for states 1 and 2 branch on that null. The catch is that an Activity already exposes packageName as the Kotlin view of getPackageName(). Declaring a member with that name hides it everywhere in the class, so a reader who sees packageName has to remember it means "the app the user installed", not "this app". A later edit that really wanted the host's own package would quietly get a nullable install package instead. I want a name that cannot be mixed up with the Context property, and installedPackage says exactly what the field is.

countdownSeconds has a similar problem. It is set from data.seconds in the server-reply handler, for the HOME_BUBBLE1, HOME_BUBBLE2, TEMP_HIGH_ACTIVITY, VEDIO_RED and BAIDU_NEWS carriers. Nothing in the lines I'm touching ever decrements it. It is only put into texts such as "打开APP，试玩…秒钟" and is checked against 0 to pick the TEMP_HIGH_ACTIVITY wording. It is the trial length the user is told about, not a running countdown. trialSeconds matches that meaning and matches the wording of those texts.

I could instead add a "this is not Context.packageName" comment, or qualify uses as this.packageName. A comment does not help anyone reading a single use site. this.packageName still resolves to the member property and so still invites the mix-up. Renaming removes the shadowing altogether and costs nothing, because both fields are private. I'm also leaving the logic and strings alone, so the change stays a pure rename and is easy to review.

The risk I need to watch is a missed occurrence. Once the field is renamed, any leftover bare packageName in this class no longer fails to compile. It silently resolves to the activity's own non-null package name. So a forgotten use would change behaviour without any error. For example, the ?: run fallback in showHighReward would never fire. That would skip the "ordinary claim" hiding path. And the HIGH_ACTIVITY_PKG entry in ConfigStore would store the host app's package. I need to check every packageName reference in the file before I'm done. I'll cover the field declaration, the KDoc on showHighReward, the guard in showHighReward, the states 1 and 2 branch in the click handler, and the assignment, comment and ConfigStore write in the install listener. Any remaining packageName should be one that deliberately means the host package. The same search applies to countdownSeconds, in the two text builders, the server-reply assignment and its comment.

Nothing outside the class should need to change. Both fields are private, and the ConfigStore key "HIGH_ACTIVITY_PKG" keeps its name and meaning. Whatever reads it elsewhere is probably unaffected, but I'll give those readers a quick look.

A test should pin the behaviour that a missed rename would break. Before any install is accepted, the high-reward area should follow the null path in showHighReward. A tap in states 1 or 2 should show the "任务异常，请重试~" toast and report status "0". After MyInstallListener accepts a package, HIGH_ACTIVITY_PKG should hold that installed package and not the host's own. The TEMP_HIGH_ACTIVITY and "打开APP" texts should show the seconds value from the server reply unchanged.